The app-locker list adapter in ChildLockerActivity is full of redundant casts. Every call to ViewFinder.get for the row's icon, app name label, lock button and root frame is wrapped in an explicit (ImageView), (TextView) or (FrameLayout) cast. The helper already returns the type the caller asks for, so these casts only add noise and trigger redundant-cast warnings. I want this row-binding and view-creation code cleaned up so it reads plainly, while every row still shows the icon, name and lock state exactly as it does now and handles clicks the same way.

In the adapter, bindItemView looks up process_icon, tv_processname and addBtn through ViewFinder.get and casts each result to ImageView or TextView. The lock button is looked up in both branches of the lockedPackages check and again before its position tag is set. In the view-creation path, addBtn and layout_root are looked up with casts, and the root's click handler looks up addBtn from the clicked view with another cast before it reads the tag. Since only this file is being touched and the code has to keep compiling without the casts, ViewFinder.get must already be a generic method whose return type is inferred from where the result goes, probably something like a type parameter bounded by View. I still want to open it and confirm before I rely on that.

The fix is to drop the cast wherever the result is assigned straight to a typed local such as iconImage, appNameText, addBtn, itemRoot or iv. In those places the declared variable type drives the inference, so the cast is redundant. I leave alone any spot where the result is used directly with no typed target. The chained setText call with no_illegal_access_tips may be one of those, and there inference would fall back to the bound, so a cast or a local would still be needed. I also keep the (Integer) cast on iv.getTag(), because getTag returns Object and that cast is real.

Behaviour at runtime does not change. With erasure, the compiler still inserts a checkcast at each assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same line, so no error goes unnoticed. The lock and unlock drawables, the Integer position tag stored on addBtn, and the lookup of that tag in the root click handler all stay as they are.

Nothing else should need to change, as long as ViewFinder really is generic. There is no new logic to unit-test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. I also want a quick run through the locker list to confirm that icons, names and lock state still show correctly, and that tapping the button or the row still toggles the right package after rows are recycled.